The settings screen still depends on ContactsRepository, but the user-facing repository in core data is UserRepository, and the scan screen and its factories are moving to it as well. Settings should be built against the same repository as the rest of the app so that dependency injection provides one consistent type. Settings also calls a couple of helpers in a form that no longer matches what ProfileMask and LocaleManager expose, namely the profile-mask mapping and the locale update. Settings needs to compile and behave as it does today against the current data layer.

SettingsViewModel stores a ContactsRepository in its userRepository field and takes one in its constructor. The factory that feeds it is typed the same way, so the two have to move together. When the profile loads, the view model turns the result into a profile mask with ProfileMask.Companion.map(it) and keeps it only in the profileMask field, with no state applied. When the language changes, it builds a languageCode_countryCode string and passes it through the static LocaleManager.updateLocale$default helper with a mask argument of 2 before a trailing null. Both calls reach into companion or default-argument helpers instead of plain method calls.

The main need is the type change. I am swapping ContactsRepository for UserRepository in the import, the field and the constructor parameter, and I am keeping the parameter name userRepository and its null check. The factory's provider field, create and newInstance get the same treatment, and ScanViewModel and its factory follow too, so the graph binds one type. For the mask I am calling ProfileMask.Companion.invoke(it) rather than map. For the locale I am calling updateLocale(locale.toString(), null) directly on utilityRepository, passing null explicitly where the default helper used to fill it in. That null probably matches what the default supplied, but I still need to check it against LocaleManager's default for the second parameter.

I still need to confirm that UserRepository exposes every method the settings code uses on userRepository, since only the type name is changing here. I also need to find any remaining module or binding that still provides ContactsRepository. A test should build SettingsViewModel through the factory with a UserRepository and check two things. First, getProfileMask reflects the loaded profile. Second, choosing a supported language calls updateLocale once with the languageCode_countryCode string and null.